The attachment models for workouts and task documents now use the backend's field names: originalName, mimetype, bucket, key, thumbnailKey and size, plus attachmentId for task documents. The helpers that turn an S3 URL and local file into these models still use the old parameter names, so this file no longer compiles. It needs to build each model under the new names, keeping every value exactly as before. Some callers also want to build the upload model by calling `generateUploadAttachmentS3Model(presignedUrl, mimetype)` as a plain two-argument function, and that should work too.

Both `String.generateWorkoutAttachmentFromS3Url` and `String.generateTaskAttachmentFromS3Url` branch on the folder in the path: video, image, audio, document, and a fallback that treats the file as an image. Each branch builds an `AttachmentWorkout` or a `TaskDocumentDetail` with named arguments. Video branches point `url` and the path at the converted mp4 and build the thumbnail as "thumbnails-converted" + name + "thumbnail.0000000.jpg". The bucket-like value is the part of `baseUrl` before the first dot, after the last slash. Size is `file.length()`, which is 0 for a missing file. It is stored as a Double for workouts and as a String for task documents.

The models have probably been reshaped to follow the server's payload, so the old named arguments no longer resolve. For `AttachmentWorkout` the mapping is direct. `fileName` becomes `originalName`, `mimeType` becomes `mimetype`, `name` becomes `bucket`, `path` becomes `key`, `pathThumbnail` becomes `thumbnailKey`, and `fileSize` becomes `size`. `TaskDocumentDetail` needs more care. The old `extension` argument already received `file.name`, so it maps to `originalName`. `nameUrl` was the bucket. `fileName` carried the local `fileName` variable, which is probably a generated identifier, and that goes to `attachmentId`. `thumbnailPath` becomes `thumbnailKey`. `name` keeps `file.name`, so `originalName` and `name` end up the same. That matches what the old code passed, and I'm not changing it. The local variables keep their names, so `thumbnailKey = thumbnailPath` reads a little oddly, but only the argument labels move. I'll update the two explanatory comments to the new field names so they still describe the code.

I'll do a pure rename in every branch. I won't fold the five near-identical constructor calls into a shared builder, even though their repetition invites it. The point here is to keep output identical, and restructuring would hide any value that moved by accident. Types also stay as they are: `size` is still a Double for workouts and a String for tasks. The audio and document branches still pass null for `thumbnailUrl` and `thumbnailKey`.

For the plain call form I'll add a top-level `generateUploadAttachmentS3Model(presignedUrl, mimetype)` that delegates to the existing `presignedUrl.generateUploadAttachmentS3Model(mimetype)`. On the JVM an extension on String with one String parameter compiles to a static method taking two Strings. If the extension lives in the same file class, the new function would have the exact same signature and fail to compile. Giving it its own `@JvmName` avoids that whatever the extension's location. Kotlin callers still call it by the plain name. Java callers would need the JVM name, which is a cost I accept.

Other code still needs a look. Anything that reads the old property names on these two models, such as adapters, mappers, Room entities or serialization annotations, has to move with them. I also need to check whether the persisted or serialized names change, because cached data written under old keys may not read back. The upload use case is being adjusted alongside this for the log-report request fields and the OkHttp media-type call. That looks like the same library migration, so I'll check the dependency bumps line up.

Tests should pin down the field values for each branch. For video, `key` is the converted path and `thumbnailKey` ends in "thumbnail.0000000.jpg". `bucket` should come from a sample base URL. A missing file should give a `size` of 0.0 for workouts and "0" for task documents. `attachmentId` should equal the generated file name, not `file.name`. The plain function should return the same model as the extension for the same inputs.